The category navigator screen reaches the fragment manager's list of fragments through a method called `w0()`. The name is unclear and not the documented accessor, which makes the code hard to read and fragile against the fragments library. This code decides three things: whether to add to the back stack, which fragment becomes current after a back step, and whether a reload updates an existing category fragment. It should use the standard, readable way of listing the manager's fragments, with the same behaviour.

Four places in the activity call `getSupportFragmentManager().w0()`. The fragment-switching code adds the transaction to the back stack only when that list is non-empty. `setUpActivityOnFragmentChange` treats a null argument as "after a back step" and takes the last element of the list as the current fragment. The membership reload loops over the list so that an existing `CategoryFragment` is updated in place and a second one is never stacked. All three only need the list of fragments the manager currently holds, which `FragmentManager.getFragments()` provides under a clear name. I am swapping each call for that accessor and leaving the surrounding logic alone. Other parts of the project are getting the same kind of move to named public APIs, such as the React instance manager calls and the newer Places fields, so this fits that sweep.

One edge case needs a look. `getFragments()` returns every added fragment, including ones added without a container. The wallet flow now adds a `LinkFragment` by tag, so "last in the list" might not be a tab fragment. This is probably the same list as before, but I will check it. Tests should confirm three things: no back-stack entry is added when the list is empty, a back step selects the last listed fragment, and a reload does not create a duplicate `CategoryFragment`.